The environment list dialog item layout uses camelCase view ids (for example environmentListTextName), unlike the snake_case convention used for resource ids elsewhere. Rename these ids to snake_case so naming is consistent. Views must still bind correctly, with no crash on a missing id.

FragmentEnvironmentListDialogItemBinding looks up four views in order: the select checkbox, then the deeplink, name and URL text views. Each lookup goes through R.id.environmentList..., and the first view not found breaks out of the missingId block with id naming it. Once the layout's ids change to snake_case, those R.id fields stop existing. So the binding has to use R.id.environment_list_checkbox_select, environment_list_text_deeplink, environment_list_text_name and environment_list_text_url instead. The Java field names stay camelCase, matching how view binding derives names from snake_case ids, so callers using binding.environmentListTextName keep working.

The lookup order and the early-exit behaviour stay the same. Beyond the binding, the layout XML's android:id attributes have to change. I should also search the project for any other R.id.environmentList... references. A useful test inflates the item layout, binds it, and asserts that all four views are non-null.